TickLabelState still calls its font, color, pen and label members through short, unclear method names such as b(), j(), l(), hF(), di() and Boolean.z(). Neighbouring value classes like FrameStyle, Padding and SeriesLayout are moving to descriptive names: dispose, assign, equals, copy, hashCode and Boolean.box. This class should read the same way, so that disposal, copying, equality and hashing can be followed and checked against the other style classes. Behaviour should not change. Equal states must still compare equal and hash alike, and disposing must still release the font.

Right now TickLabelState does its work through a set of short, unclear names. dispose() calls font.b() and then nulls the field. The copy-from-source method calls color.j(...) for the color and plain assignment for the other fields. equalsDeep-style comparison uses l(...) on font, labelRef, color and pen, and for color it compares against the other's color.hF(). computeHash sums di() over every field, boxing the booleans with Boolean.z. The related classes around it are being moved to dispose, assign, equals, copy, hashCode and box. For example, FrameStyle now uses assign and copy, and Padding now uses hashCode. So this file should call the same descriptive members.

The plan is a direct rename at each call site. The structure of each method stays as it is. I keep comparing color against a copy of the other color, the same way FrameStyle and SeriesLayout compare against copy(). I also keep tickMarkType hashed through TickMark.Underlying.fromInt, as the existing comment says. Rewriting the equality or hash logic at the same time would mix a behaviour change into a naming change, so I don't. The sum-of-hashes scheme can collide, but that is a separate concern. Each call site must map to the method that plays the same role: b to dispose, j to assign, l to equals, hF to copy, di to hashCode, z to box.

One exception: labelRef.l(...) stays as it is. Its type probably hasn't adopted equals yet, and I'd need to check that before touching it. Its di() becomes hashCode(), on the assumption that the type offers hashCode; that also needs a look. More generally, the font, color and pen types, and Boolean, must already expose the new names. Those come from the other files changing with this one, and the build will confirm it.

A test should pin down the existing behaviour. Two TickLabelStates built with the same font, label, color, pen, flags and tick mark type should compare equal and produce the same computeHash. Changing any single compared field should make them unequal. Copying from a source should yield an equal state whose color is assigned rather than shared. dispose() should dispose the font and leave the field null.